Scanning a QR code that holds one of the app's own in-app links currently opens it in the web view, as if it were a web address, instead of opening the matching screen. In-app links should open their page directly. Web links and plain text should behave as they do now.

Right now QRCodeServiceImpl lowercases a copy of the scan result and sends the original to JumpUtils.toWebActivity when the copy starts with either a hard-coded in-app scheme prefix or "http". Anything else is passed under the "URL" key for display. So an in-app link gets the same treatment as a web page. The hard-coded prefix also differs from the one WebViewFragment checks, which is probably why these links go astray. I want one shared scheme constant in the router package so the scanner, the web view and the login and order screens all agree.

I'll split the branch. A scheme match goes to JumpUtils.startActivity with the original, un-lowercased string and no extras, so the router resolves the page. The "http" branch and the plain-text fallback stay as they are. The match is case-insensitive only if the constant is lowercase, which I should confirm. Tests should pin down four cases: an in-app link opens the routed screen, a mixed-case in-app link is matched the same way, an http or https link opens the web view, and plain text still reaches the fallback.